The endpoint discovery service is wired to its owner through a generic callback type, and it catches exceptions and returns processors under types whose names (x9.g, x9.h_2) say nothing. Its timed searches run through shared task classes picked by an integer selector, and it reaches the filter registry, callback cache and service-name mapper under names that no longer fit. I want it to depend on the registrar directly, to use the standard Thrift exception and processor types, and to start and end timed searches with tasks that each do one job. The subscription, merge and notification behaviour must stay the same.

Today EndpointDiscoveryService holds its owner as an ActivityCallback, yet every use of that field is registrar work. It takes discoveryStore.serviceResults.lock while subscribing and calls verifyConnectivity, and the timer tasks call startSearches and cancelSearches. Typing the field and the constructor parameter as the registrar class says what the dependency really is. It also lets the new task classes reach owner.context without casting to some other type. The registrar creates this service with itself and its CallbackConnectionCache, so only the constructor signature moves here.

The exception and processor types are the next problem. verifyConnectivity is caught as x9.g and createProcessor returns x9.h_2. These names are unclear, and the surrounding code, including the timer tasks, already deals in Thrift. I will catch TException and return TProcessor, with the matching imports. Nothing else changes: a connectivity failure is still only logged under "Exception in verifying connectivity with registrar", and the method still returns its list. ServiceFilterProcessor still has to satisfy TProcessor, and I need to check that.

The scheduling is the most fragile part. restartSearchTimer currently builds SearchTimeoutTask(this, 0), and turnOnTimedSearch posts TaskRunnable(this, list, filter, callback, 0) to the main thread. Both rely on a selector value of 0 inside a class that serves several callers. I could keep the shared classes and name the constant, but that still leaves one class holding unrelated bodies. I prefer two small classes. SearchCompleteTask ends a search. TimedSearchTask starts searches, queues a SearchRequest and restarts the timer. The timer still fires after searchIntervalMillis, 60000, and the debug message is unchanged.

Several edge cases have to behave as they do now. In the start task, an empty explorer list starts no searches, but the request is still queued and the timer restarted. A TException from startSearches skips both the queueing and the restart and is only logged. The task reads the filter's sameAccount before logging, and a null value throws there. timedSearches must be changed only while holding refreshingExplorerIds, because the completion task holds that same lock. In the completion task, an empty refreshingExplorerIds calls searchComplete(null) at once. Otherwise cancelSearches receives a copy of the set, not the live set. If the cancel throws, the ids are cleared and the search is completed anyway, so nothing is left pending.

The other edits are renames, and they must land together with the classes that define them. The filter registry's map is now callbacksByType and its add method is addFilter, while staleTypes and removeCallback stay as they are. That affects the duplicate check on subscribe, processMergeResults, notifyListeners, the refresh path, unsubscribe and the any-account scan. In callback dispatch, CallbackData becomes CallbackConnectionData and the task becomes CallbackInvoker, with the same arguments and the same rejected-executor logging. ServiceNameMapper.toExplorerId becomes mapServiceType. I need to confirm that each renamed member keeps its old behaviour, especially that addFilter appends the callback to the filter's list.

Tests should pin the behaviour, not the names. One test should check that subscribing the same callback twice registers it only once. Another should check that restartSearchTimer cancels the previous timer and schedules completion. The completion task needs three cases: an empty id set completes at once, a non-empty set calls cancelSearches with a copy, and a failed cancel clears the ids and completes. The start task needs three cases too: an empty explorer list still queues a request and restarts the timer, a TException queues nothing, and a TException from verifyConnectivity still returns the merged list.